The chatting list screen carries leftovers that nothing uses: an unused Gson import and a public `createGson` passthrough to `ChatConvertUtil`. Its private `send` helper also takes an untyped `Any` payload. Please tidy this up so the list screen and the chat room screen agree on a typed map payload for transactions. That way a wrong request object fails at compile time instead of at runtime.

In ChattingListFragment, `createGson(type)` only forwards to `ChatConvertUtil.createGson`, and I expect nothing calls it. That still needs a search across the project before I delete it. Once it is gone, the `com.google.gson.Gson` import has no use either. The private `send(trCode, message: Any, done)` wraps a ComTran call and accepts any object. That hides mistakes where a caller passes something ComTran cannot serialize the way the server expects.

I am narrowing `message` to `HashMap<String, Any>`. The alternative would be to keep `Any` and convert inside `send`, but that hides the contract. ChattingFragment's own `send` moves to the same payload type, so the two screens stay consistent. Every existing call site of both helpers has to build a HashMap. I need to check each one compiles, including values that could be null, since `Any` is non-null. A test should confirm that list actions such as leave or pin still send the same keys as before.